AppChooserFilter's static initializer creates each lazily built child serializer through AnchoredFloatingPropertiesOffsetPosition.lazy. That class's name has nothing to do with serialization or lazy values, so anyone reading how $childSerializers is set up gets misled. Other serializable classes get the same lazy values from Lazies.lazy with LazyMode.PUBLICATION. AppChooserFilter should use that same lazy helper so the serializer tables read the same way everywhere, with no change in behaviour.

Today AppChooserFilter fills $childSerializers with ten slots in constructor order. Slots 1, 2 and 9, the boolean fields, are null. The other seven are lazies that wrap SerializerLambda kinds 17 through 23, and each is built through AnchoredFloatingPropertiesOffsetPosition.lazy with LazyMode.PUBLICATION. The result is fine, but the call goes through a class whose name suggests UI layout code. Similar classes like AppDetails and NamedItemList are moving to Lazies.lazy with LazyMode.PUBLICATION, and the new SyncRule uses it too, so AppChooserFilter is left as the odd one out. I will switch each of the seven calls to Lazies.lazy. I will keep the same LazyMode.PUBLICATION argument and the same SerializerLambda kinds, and leave the null slots where they are. I will not rewrite the table to inline lambdas the way AppSortingOptions does. SerializerLambda already maps kinds 17 to 23 to the TriState enum serializer, and keeping it changes less.

Before I rely on the swap, I need to check that Lazies.lazy takes the same arguments, a LazyMode and a Function0, and returns something that can be stored as a LazySerializer. I also need to check whether anything else still calls AnchoredFloatingPropertiesOffsetPosition.lazy. A test should cover three things. The table still has ten entries, with nulls at indices 1, 2 and 9. Each non-null entry's value is a TriState enum serializer. Deserializing a filter produces the same results as before.